The premium screen's yearly plan button starts the wrong kind of purchase. It treats the yearly membership as a one-time in-app product, while the monthly one is correctly treated as a subscription. Users choosing the yearly plan should get the same subscription purchase flow as monthly. The activity is also hard to maintain: it extends a base class with an unclear short name, calls toolbar and image-loading methods with unreadable one-letter names, and imports AdsHelper from a package the rest of the app no longer uses. It should read and build like the other activities.

PremiumActivity currently extends `j` and, in onCreate, sets up its toolbar with `A(...)` and `x()!!.U(true)`. It loads the banner through `com.bumptech.glide.b_2.b(this).d(this).n(...).I(...)`. These names say nothing about intent. The other activities I'm touching, WeekActivity and DoneActivity, now extend AppCompatActivity and call setSupportActionBar and supportActionBar!!.setDisplayHomeAsUpEnabled(true), and they import AdsHelper from `helper`. This file still imports it from `common`, so it probably no longer compiles against the shared class.

The real behaviour bug is in onClick. When the connection state is 0 the monthly button calls launchSubscriptionFlow with "hazard.premium.member.monthly". The fall-through branch for "hazard.premium.member.yearly" calls launchInAppFlow instead. Judging by its name, the yearly product is a subscription just like the monthly one, so it should go through launchSubscriptionFlow. The lifetime button is a separate case and I'm leaving its flow alone. I'm not reshaping the branch conditions, only the method called in that one branch.

I'm choosing the standard AppCompat and Glide names, not some local alias, because the other activities already use AppCompatActivity and setSupportActionBar, and Glide's with/load/into is the obvious reading of that chain. The comments around setContentView(root) say the toolbar lookup depends on the content view already being set. That ordering stays as is: setContentView first, then findViewById for R.id.toolbar, then the up button. The observers, the isPremium observer registered last, and the progress bar and process text hidden as INVISIBLE all stay unchanged.

The imports need to match: AppCompatActivity replaces `i.j`, and `helper.AdsHelper` replaces `common.AdsHelper`. I still need to check that PremiumViewModel's launchSubscriptionFlow accepts the yearly id the same way it accepts the monthly one. A test should pin down three things. Tapping the yearly button in the fall-through state triggers the subscription flow with "hazard.premium.member.yearly" and never the in-app flow. The monthly path is unchanged. The action bar shows the up arrow, and the banner is loaded from the asset URI.